The main activity tests repeat the same long expression, which finds the plans list and clicks its first entry, in several places: the Biopago payment helper, the SMS-code helper and the back-navigation test. This is noisy and easy to get out of step. The wanted outcome is that choosing a plan reads as one short, named step everywhere in these tests, with no change in what the tests check.

Right now MainActivityTest does the plan pick inline in three places: payBdv, askSmsCode, and screensFollowBackNavigation. Each one looks up R.id.list_plans as a LinearLayout, takes child 0 and calls performClick. The expression is long, and if the plan list layout changes I would have to fix three copies. The file already defines small extension helpers on MainActivity, such as click and type, so another private extension on MainActivity fits the existing style. A free function taking the activity would not fit it as well. The helper keeps the exact behaviour: same view id, same cast to LinearLayout, first child, performClick. In screensFollowBackNavigation the call becomes activity.pickPlan(), and the looper idle and the assertions after it stay as they are.

No test behaviour should change. The existing assertions, such as screen_payment_method being shown after the pick, already cover the helper, so I add no new test. While tidying, I also change ProfileActivityTest to import android.view.View instead of writing the fully qualified name in each findViewById call.